PlunderedStore, which tracks recently plundered targets, still calls the old GameContext API. GameContext is now a static class in the core package. It has no getInstance(), and its server-time accessor has a different name. The fief collection's membership check has also changed. The store needs to compile and behave the same against these APIs. That means loading and saving the per-account plundered file, expiring old entries, and answering whether a target was recently plundered.

PlunderedStore reads and writes the "PlunderedInfos" file plus the account id. It gets the Android context through GameContext.getInstance().getContext(). It stamps and compares expiry times with GameContext.getServerTime(). isRecentlyPlundered also excludes ids for which GameState.fiefs.contains(id) is true. GameContext has been reworked into a class of statics with a static getContext(). HeartBeatTask now writes GameContext.timeOffset, and the accessor that applies that offset in seconds is currentTimeSeconds(), probably. So each instance hop has to go, and every getServerTime() call becomes currentTimeSeconds(). The three uses are the pruning loop, the recency check and markPlundered. Keeping them on one clock matters. A stored stamp from one source compared against another would make entries expire too early or never.

The fiefs check moves to containsPending(id). I should confirm that this is the method on the new fief collection that matches the old "already owned or being taken" meaning. Otherwise recently plundered targets might show as plunderable again. The comparison stays the same: an entry is recent while the current time is at most the stored time plus the value read from generalCache at 1409 with default 29. Pruning still removes an entry once the time is strictly past that bound, and it removes null entries through the iterator. A test should mark an id, check it reads as recent right away, then advance the offset past the window and check that it expires and gets pruned on save.